The chat UI's GameManager still uses its own ConversationType and IFriend model types. The rest of the codebase is moving to the shared chat core model, and a report request should carry that core's channel type. GameManager's message reporting should accept the same types that GameApi now uses, so UI and core agree and compile together.

GameManager is a thin wrapper that calls checkApi() and then forwards to mApi. Its reportMessage takes a ConversationType from the chatui data model and passes it straight to GameApi.reportMessage. GameApi's signature is changing to take ChannelType from the chat model's channel package. IFriend is also moving to the chat core model. Once that happens, the old import no longer matches the interface, and the forwarding call fails to compile. I could convert ConversationType to ChannelType inside GameManager, but that would keep a duplicate enum alive just to translate it. Switching the parameter type to ChannelType, and the IFriend import to the core one, is simpler.

The behavior does not change: the same arguments still go through to mApi after checkApi(). Every caller of GameManager.reportMessage probably still passes a ConversationType, so each one needs a look and must supply a ChannelType instead. A test should confirm that the ChannelType value reaches GameApi unchanged. With the empty API fallback, the result should still be false.